The shared base classes EasyAdapter and EasyFragment, along with several other helpers, now expose their state as Kotlin properties rather than Java-style getter and setter methods. Examples are the layout id, the data list, item-click handlers and the values list of the filter collection adapter. The filter adapter still overrides getLayoutId(), calls getData(), and uses setValues and setOnItemClick, so it no longer fits the base class. The filter screen, with its boolean and dictionary value pickers, should build and behave exactly as before, written in the property style that the rest of the screens are moving to.

FilterAdapter keeps its layout in a private layoutId field and returns it from an override of getLayoutId(). getItemViewType reads getData().get(position). The boolean and dictionary binders set up a FilterCollectionViewAdapter through setValues(...) and setOnItemClick { ... }. The sibling changes show EasyAdapter subclasses overriding a layoutId val and assigning onItemClick and data directly. EasyFragment subclasses do the same with layoutId. So the method-style overrides and calls here probably no longer match the base types. This is a mechanical migration, not a behaviour change.

The simplest approach is to turn the private field into the override itself: override val layoutId = R.layout.filter_item. The separate getLayoutId() override then goes away entirely, so there is no duplicate member to keep in sync. A private backing field plus a delegating override would still be possible, but it would go against the pattern the other adapters now follow. The calls on the collection adapter become property assignments: values = ..., onItemClick = { _, clickedIndex -> ... }. The two-argument lambda shape stays the same, and so do the selectedIndex and notifyDataSetChanged handling. In the dictionary branch the same expression is still evaluated twice, once into the local values and once for the assignment. That is harmless, and I leave it alone. getItemViewType switches to data.get(position).filterType.value.

FilterCollectionViewAdapter is a separate class, so I still need to confirm that it actually declares values and onItemClick as settable properties with a matching function type. Any other callers of FilterAdapter's getLayoutId or getData, or of the collection adapter's setters, have to move as well. A test should check that the view type per position still comes from filterType. It should also check that tapping a boolean or dictionary value still updates or resets filter.selectedValue and selectedIndex. For the dictionary case, a stored value that is missing from the list should still give a selectedIndex of -1.